The journey tests repeat their setup code. SilentHeartRateJobTest and RestingHeartRateJobTest each build a band's night of five-minute heart rates from 03:00 and hand it to the heart-rate manager, in nearly the same way. The member tests and device tests each save a member through the member manager and wait on the callback. The home tests dispatch a band step record inline. Every copy has to be kept in step with the others by hand. Each of these setups should exist once, in the test that owns that job, and the other tests should reuse it. What the tests check must not change.

SilentHeartRateJobTest has a private static night(userId, days, rates). It takes a Calendar for today, shifts it by the given number of days, and sets it to 03:00:00. From that it builds a HeartRateData for device "band-1" with the hex rates and a data length of half the hex string's length. It passes the data to the HeartRateManager it gets from LogicServices. RestingHeartRateJobTest does the same steps inline for today only, with the length fixed at 5. It also keeps the Calendar, because it later waits until loadByUserAndDate finds that night's record, matched by its formatted time.

The heart-rate setup belongs to the resting-rate job, so I move night into RestingHeartRateJobTest as a public static. Its days and rates parameters let it serve both tests, and it returns the night's start as a Date. That return value covers the one thing the inline version needed the Calendar for. It also calls the manager through LogicServices, so the resting test's own manager variable no longer has to be the one that gets the data. I could leave the helper in the silent test and call across in the other direction. But the resting test is the base case for Job 50, and the silent test builds on it.

In SilentHeartRateJobTest I call RestingHeartRateJobTest.night for day -1 and day 0. I then drop the imports that no longer have a use there: HeartRateData, LogicServices, HeartRateManager and Calendar. I add the import for the resting test. Setting the length from the string gives 5 for "4a48464446", so the resting test sends the same data as before. The two files now share one way of building a night.

I apply the same pattern elsewhere. The save-and-wait code moves into a static MemberJobTest.save, which DeviceJobsTest then calls, and DeviceJobsTest loses the SaveMemberCallback and LogicServices imports. The pedometer dispatch becomes a static in HomeJobsTest. None of this should change what any test checks. The silent test should still see 68 on the resting view and 67 in the data description. The resting test should still wait for exactly one stored night, then get 0x44 as the silent rate.